The adapter that lists rider cards, with a trailing load-more button, uses a bare single-letter parameter in its RecyclerView overrides. The same name stands for an adapter position in getItemViewType and onBindViewHolder, and for a view type in onCreateViewHolder. Readers cannot tell which one they have without checking the framework signatures, and the comment in the bind path refers to "the rider at i". The parameters should be renamed so each method says plainly what it receives. Behaviour must stay exactly the same.

Right now getItemViewType returns 1 when the index equals riders.size() and otherwise falls back to the superclass. onBindViewHolder wires the load-more button's click for a LoadMoreViewHolder, and for any other holder it fetches the rider at that index. onCreateViewHolder inflates the load-more layout when the incoming value is 1 and a rider card in every other case. All three take a parameter called i. In onCreateViewHolder that i is a view type, not a position, so "i == 1" reads like "second row" when it really means "load-more type". That ambiguity is the whole problem.

I am renaming the parameter to position in getItemViewType and onBindViewHolder, and to viewType in onCreateViewHolder. Those are the names the framework itself uses. The comment in the bind branch changes to "rider at position" so it matches. I considered also pulling the literal 1 out into a named constant. That would add a new identifier and touch more than needed, so I am keeping this to a pure rename. Renaming a parameter cannot change overriding or callers, and the @Override annotations will catch any slip in a signature. Nothing outside these methods needs to change.

Since behaviour is unchanged, existing tests should still pass as they are. If coverage is missing, a test should check three things. getItemViewType returns 1 exactly at riders.size() and the default type before it. onCreateViewHolder gives a LoadMoreViewHolder for type 1 and a RiderViewHolder otherwise. Binding a rider position sets the coverage name from the matching Rider.